In-app purchase requests to the service are built from the account's view mode rather than from its service endpoint. The result is malformed URLs, so Android and Amazon purchase calls cannot reach the right server. These requests should go to the account's actual service URL so that purchases work.

Today doPost and doPostAmazon build their target by joining account.getViewMode() with "/AndroidInAppPurchase.action" or "/AmazonInAppPurchase.action". A view mode is a display setting, not a base address, so the result is not a usable endpoint. That is probably why purchase calls fail. The fix is to take the base from account.getServiceUrl() and keep the path suffixes as they are. The cashier callable in another file builds its payment URL from the view mode in the same way, and it also fills the shard placeholder from getXLabel. That code has to switch to getServiceUrl and getShardId at the same time, so the two request paths stay consistent.

I'm keeping the overload that takes an explicit URL and changing only the base used by these two wrappers. Other callers of getViewMode may build URLs the same way and still need a look. One edge case is whether getServiceUrl can end with a slash, which would give a double slash. A test should check that the Android and Amazon purchase requests hit the service URL plus the expected action path.